The imports in this Java file are scattered: kotlin.Unit and kotlin.jvm.internal.Lambda sit in separate blocks between coroutine and app imports. This makes the header hard to scan and adds noise to reviews. They should sit together, as part of the wider import tidy-up across the project, with no change in behaviour.

The header currently interleaves unrelated groups. Dispatchers and GlobalScope come right after BuildersKt and CoroutineStart. Unit follows them, then ActionHandler, then Lambda on its own, then MediaAdapter and SingleUseValue. I want the two Kotlin runtime imports, Unit and Lambda, in one block at the end. The GlobalScope import moves to a place between the app imports. Other files in the same sweep also move kotlinx.coroutines and kotlin imports into different blocks, so this file follows the same approach. I am not going for a strict alphabetical sort or a full regroup, because that would touch much more of the header than this pass calls for.

This only reorders imports. Nothing is added or dropped, so the compiled output should not change. The check is that the file still compiles with every symbol resolved and no unused or duplicate imports. Some sibling classes also switch from raw Lambda to Lambda<Unit>. Whether any Lambda use in this file needs the same change still needs a look, because reordering alone would not cover it.